Our model classes, such as ViewPagerData, check null parameters and compare fields through helpers in app.collections with unclear names (m_2, g_2). That makes constructors and equals hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

Right now the ViewPagerData constructor calls m_2.f on the fragment and the name, with the labels "fragment" and "name". Its equals combines m_2.b on the fragment with m_2.b on the name. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names say nothing, so every reader has to look the helpers up. I'll replace them one-for-one with the kotlin.jvm.internal equivalents and keep the parameter labels exactly as they are, so exception messages stay the same. I am not writing a local helper, because the Kotlin runtime already provides these. I still need to confirm that the runtime is on the classpath.

The same replacement goes through ComparePath, AlbumData, RoomMainAndPin and the other model classes. Where g_2 appears as the marker argument in the synthetic default-argument constructors (ColorPickerData, ImgSelectorData, LayoutSelectorItemData, StickerData), it becomes DefaultConstructorMarker, and every caller of those constructors needs updating too. Once nothing references app.collections.m_2 or g_2, they can probably be deleted. Tests should pin three things: passing null for fragment or name still throws and names the parameter, equals still holds when both fields match, and equals fails when either field differs.